The generated XMLBeans interfaces no longer match the compiled type system they load from. StringMin1Max4096Type still asks the type system for a handle that is out of date, so resolving its schema type can fail. That breaks any code that touches this type. Every generated interface should resolve a handle that the current type system actually contains.

StringMin1Max4096Type sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". It then calls resolveHandle("stringmin1max4096type4b4ftype"). The handle carries a hex suffix that must match the entry in the compiled type system exactly. The system name stays the same, but the suffixes in the current system are probably different. The old handle would then not resolve when the interface first initializes. The simplest fix is to point the field at the current handle, "stringmin1max4096type2b52type", and leave the system name and class loader as they are. I will not hand-edit the compiled schema data to match the old string.

Other generated interfaces need the same correction, in particular the document types (EstimatedAwardDate, OpportunityID, ClosingDate, CFDANumber, OpeningDate) and the string and fiscal-year types. I should update all of them together so that none is left behind. A test should load each interface's `type` and check that it is non-null and resolves without error.